The folder card and its dialog in this file do not line up with the types the rest of the project now uses. The text styles, the thumbnail effect and bitmap, the image call, the dialog slot lambdas and the restart block all point at helpers the other composables no longer share, so the file probably will not build. I want it wired to the same style base, thumbnail loader, image drawing and lambda classes used elsewhere. The card should keep looking and behaving as it does now: two-line title, item-count subtitle, per-file thumbnail with the black-letter tint, and the same dialog.

The card body draws the title with Texts.text and a style built by TextStyleSpec.create from Palette.titleColor(white), 12.5 sp and default mask 16777213, capped at two lines. The subtitle is a plural string of the file count, built the same way with Palette.subtitleColor(white) and 9.5 sp. The dialog passes four remembered lambdas under fixed keys: DialogConfirmContent, SettingsScreenContent, ComposeLambdaWrapper and WebButtonContent. The thumbnail section remembers a ThumbnailLoadEffect, launches it keyed on id and dimKey, reads a DecodedImage from the state and draws it with Images.image and ContentScales.defaultScale. The restart block at the end installs a ThemedIcon.

The other composables build styles by copying from f2.l0_2. They load thumbnails with ValueLoader, whose constructor takes the thumbnail state as an m0.b1_2 and which implements z6.e_2. They use ComposeLambda and ComposeLambdaWrapper as their shared lambda classes. So I am retargeting this file onto those types rather than keeping private copies alive. Keeping TextStyleSpec, DecodedImage and the rest would leave two parallel sets of helpers for the same job. I want one set.

For the title I call f2.l0_2.copyWith with exactly the arguments and mask it had, so color, size and the two-line cap stay put. The subtitle is the delicate one. It becomes a copy whose first argument is Palette.BODY_STYLE and whose color moves to the second slot, with the mask going from 16777213 to 16777212. That one-bit change probably marks the first parameter as supplied rather than defaulted, and the positions must match copyWith's signature. I need to check that signature, and check that the subtitle still comes out at 9.5 sp in the subtitle color on top of the body style.

In the dialog, the confirm slot goes to ActionButtonsContent and the last slot to EditorDialogContent, with the same constructor arguments and kinds 2 and 3. The third slot goes to app.ui.ComposeLambda with kind 19, written fully qualified. ComposeLambdaWrapper stays imported because the restart block now uses it, with the same (changed, 6, f, white) arguments ThemedIcon took. The rememberLambda keys 736395003, 195965497, -344464009 and 1532804886 must not change. The existing comment says each slot relies on a stable key to keep its lambda across recompositions. I still need to confirm that each new class, at the kind I pass, renders what the old one did, especially kind 19 for ComposeLambda and kind 6 for ComposeLambdaWrapper.

For the thumbnail, ValueLoader is built with the cache, the file, the state cast to m0.b1_2, a null continuation and kind 1. Its documentation only describes kind 0, so I need to look at what kind 1 does before trusting it here. The effect is passed to launchedEffect as z6.e_2, still keyed on id and dimKey so it restarts exactly when either changes. The state value is read as f1.f_2 and drawn with f4.i.c using u1.i.a as the scale and the same flags 25008 and 168. The null branch and the tint rule stay unchanged: the tint applies only when blackLetters is set and the file is D2. The four unused imports go away.

A check should pin down a few things. The title still caps at two lines at 12.5 sp, and the subtitle still shows the pluralised count at 9.5 sp. A card with no cached thumbnail takes the null branch, and changing id or dimension reloads the thumbnail. The tint appears on D2 files only in black-letter mode. The dialog's four slots render the same content across recompositions.